On the dashboard's accounts tab, the live and demo account cards show their action buttons, but not which account a card belongs to or how much money is in it. Each card should show its account's name and its balance, formatted as currency.

Today AccountViewHolder.bindTo only toggles visibility: deposit, transfer and manage-password buttons depend on isDemoTradingAccount, and the campaign, leverage and copy buttons follow the account. Nothing writes the account's name or balance into the card, so cards can't be told apart. The row's binding has no text views for these, so AccountBinding needs nameView and balanceView added. The layout probably needs the two TextViews with matching ids as well, which I still have to check.

In bindTo I set nameView to account.name. For balanceView I use the shared AppFormatters.formatCurrency with the account's balance and currency rather than string concatenation. That way "$10,000.00" gets grouping and the symbol the same way the rest of the app does. Both texts are set on every bind, so recycled views never keep another account's values. Tests should check that a live card shows "MT5 Live" and "$250.00", and a demo card "MT5 Demo" and "$10,000.00". A newly opened account's card should show its name, such as "MT4 Standard".